MgtvLoadingView imports R$id and R$layout from the baseview library. Those are nested-class binary names, not ordinary Java source names, so the view doesn't fit how the rest of the modules are meant to reference resources. It should inflate its layout and find its text view through the library's normal R class, so it builds like everything else.

Right now initView inflates R$layout.layout_data_loading into the view itself and then looks up loading_text through R$id. Both come from com.cyvenor.tv.lib.baseview, imported as if they were top-level classes. R$id and R$layout are how the nested R.id and R.layout look as compiled class names. Java source should reach them through R, imported once. The same pattern shows up in other modules, such as CheckResultView and LoadingAndRetryView, and it needs the same treatment there. I'll also make sure baseview actually provides an R class with nested layout and id classes that hold these names.

The fix is a single import of com.cyvenor.tv.lib.baseview.R, with each reference qualified as R.layout or R.id. Adding more R$ stubs would keep the odd naming going, so I'm not doing that. The behaviour stays the same. The view still inflates layout_data_loading into itself and casts loading_text to a TextView. If the IDs resolve correctly, the loading text still appears after inflation. A simple test can construct the view and check that loadingText is not null.